In the first-chapter content item view, two local names in the code that builds the "continue" row are misleading. The layout params for that row are called `_lp`, and the right-arrow icon's drawable is called `backDrawable`. Whoever reads this layout code is led astray by them. I want the names to say what each value is, and the view must look and behave exactly as it does now.

The constructor code builds a horizontal `continueLayout`, centred with top padding `AppConstants.DP_18`. It adds that layout with match-parent/wrap-content params stored in `_lp`. It then fills the row with a text view and an `ImageView` that shows `R.drawable.ic_arrow_right`, tinted with `first_chapter_content`. The arrow's drawable is held in `backDrawable`. That name suggests a back or left-pointing arrow, which this is not. The leading underscore in `_lp` tells a reader nothing and breaks with the neighbouring names `tlp` and `ivLp`. I rename them `continueParams` and `arrowDrawable`. I do the same in the vertical posts card view, where the card's margin params are named `vg`. That one becomes `cardParams`, so both views follow one naming pattern.

This is a pure rename. I leave the constructor arguments, the sizes, the tint and the order of the `addView` calls untouched. I also leave `tv`, `tlp` and `ivLp` alone to keep the change narrow. All three names are locals, so nothing outside their methods can refer to them, and I only need to confirm every use inside each method is updated. No behavioural test applies. A successful build, plus a quick visual check that the continue row still shows its text and a right arrow, is enough.